The TMDB lookup callback holds its result as an untyped field of an oddly named lifecycle class, androidx.lifecycle.r, and delivers it through a cryptic method called j. The callback should expose its result as a typed LiveData of TmdbResponse, delivered the standard way, so callers can observe it like the other repository callbacks and the code can be read and maintained.

Right now TmdbCallback keeps its result as androidx.lifecycle.r with no type parameter, and it calls result.j(...) in every path. It does so after stamping tmdbType on each data item and posting the response. It also does so when the response is unsuccessful or has no body, when an exception is caught, and in onFailure. What r and j mean is unclear. The callbacks being written alongside it (ExplorerCallback, ReceivedPointsCallback, VideosResponseCallback, PedidosResultCallback) all take a typed MutableLiveData and call postValue. So I'm giving the field and the constructor parameter the type MutableLiveData<TmdbResponse> and using postValue in all four places. That keeps the one-shot-per-call shape and the success(false) fallbacks the same.

I'm choosing postValue over setValue because Retrofit callbacks aren't guaranteed to run on the main thread, and the sibling callbacks do the same. postValue coalesces values, but each call delivers only once, so nothing is lost. Whoever constructs TmdbCallback, probably in the repository or a view model, needs a look to make sure it passes a MutableLiveData<TmdbResponse>. A test should check that success, failure and exception each post exactly one value, and that the data items get tmdbType set on success.